ToastUtil decides whether to show toasts through ToastHelper (API 25 and below) by comparing SDK_INT against the bare number 25. The same kind of bare API level appears in other version checks across the project. These literals are hard to read and easy to get wrong. Use the named Build.VERSION_CODES levels instead, with no change in behaviour.

In ToastUtil, both the resource-id path and showMessageInMainThread gate on SDK_INT <= 25. Under that gate they use ToastHelper, and inside it there is a further split on KITKAT. The inner check already uses a named constant. The outer one is a bare 25, which is Build.VERSION_CODES.N_MR1, Android 7.1. I replace it with N_MR1 in both places. The comparison stays <=, so API 25 itself still goes through ToastHelper and the behaviour is identical.

Other version checks in the project use literals too: 21 and 22 for LOLLIPOP and LOLLIPOP_MR1, and 18 for JELLY_BEAN_MR2. Those get the same treatment as part of this cleanup. Each operator must stay exactly as it is. Since nothing changes at runtime, no new test is needed beyond the build compiling. If toast tests exist, they should still pass on API 25 and on 26.